Several places in the codebase pass raw integer literals to Android framework APIs, such as VPN transport checks, keyboard flags, layer types, notification importance and foreground service types, and explain them with comments. These should read as the named framework constants instead, so the intent is clear and cannot silently drift. Behavior must stay the same.

In WhitelistProbe, the loop over networks checks caps.hasTransport(4) and relies on a comment to say that 4 means a VPN. The condition then treats that VPN as foreign in one of two ways. On R and later, it compares getOwnerUid() with our own uid. Below R, it asks whether ConnectionStateStore reports our connection as inactive. The number 4 is NetworkCapabilities.TRANSPORT_VPN, so using the named constant makes the comment about the number redundant. I shorten the comment to the part that still carries meaning: when a VPN counts as foreign. The SDK branching and the foreignVpn assignment stay exactly as they are.

The same cleanup applies elsewhere: SHOW_IMPLICIT, LAYER_TYPE_HARDWARE, the IMPORTANCE_LOW and IMPORTANCE_DEFAULT channel levels, and FOREGROUND_SERVICE_TYPE_SPECIAL_USE in startForegroundCompat. That last one needs a ServiceInfo import. These constants are compile-time values, so the compiled code should not change. Any test would only confirm that foreign-VPN detection behaves as before on both SDK paths.